FontScaleActivity, SettingActivity and WebModuleActivity each build the same container-plus-fragment setup by hand in onCreate, so the boilerplate is copied across several screens. A fix to that setup then has to be made in each copy. Each screen should only have to say which page fragment it shows.

Today FontScaleActivity extends FragmentActivity. In onCreate it makes a FrameLayout, gives it a generated view id and sets it as the content view. Only when savedInstanceState is null does it add a new FontScaleFragment into that container. SettingActivity and WebModuleActivity repeat the same steps with a different fragment. I am moving the shared body into an abstract FragmentHostActivity in the base package and having each screen override createFragment.

I prefer an abstract hook to a static helper because the fragment has to be built lazily, only on first creation. After a restore the fragment manager brings back the old fragment. Because the base class calls createFragment inside the null check, the screen does not build a duplicate after rotation. WebModuleActivity still reads getIntent().getExtras() inside its hook, which works because the hook runs during onCreate. A test should pin down that the page fragment is added exactly once on a fresh start and is not added again after a recreate.